In the doctor-by-project screen, the region and project filter menus lose their highlight when you tap the item that is already current. Tapping the first level-I entry and then the first level-II entry leaves both rows unselected, even though the filter was applied. So the menu no longer shows which region or project is active. Tapping any item, including the one already current, should leave it marked as selected at both levels, for both the area filter and the project filter.

In the area listener's onItemClickLevelI, the code looks up the tapped bean and calls setSelected(true) on it. Only then does it clear the bean at curLevelAreaIndex and store the new position. onItemClickLevelII does the same with curLevellAreaIndex, and the project listener mirrors both with curLevelProIndex and curLevellProIndex. When the tapped position equals the stored index, both calls land on one object, so the final setSelected(false) wins and the item ends up unselected. The indices probably start at 0, and the level-II index is reset to 0 in two branches shown here. That makes tapping the first row the most common way to hit this.

The smallest fix is to swap the order: clear the previous selection first, then mark the tapped bean. For two different items the result is the same, and for the same item the selection survives. I could add a position check and skip the deselect instead, but that adds a branch in four places for no gain. Notifying the adapter, rebuilding the level-II menu and calling mListener all stay exactly as they are. The level-II handler still needs a level-I tap first, because tempAreaBean is null until then. The existing comment already says this, and I am leaving that behaviour alone.

A test should open the project-based doctor list and open each filter in turn, region and project. In each, it taps row 0 in level I and then row 0 in level II. Then it asserts that both rows' FilterControlWidget.FilterMenuI items report getIsSeleted() as true. That pins down the same-item case in all four handlers.